The address search response still deserializes its "suggestions" into the shared domain address model. The other API contracts are already moving their wire payloads onto dedicated remote types, such as the property list response using a remote property type. Address search should follow suit: its response should carry the remote property-address type, so the network layer no longer depends on the domain model and the domain type can change without breaking JSON parsing.

Today AddressSearchContracts.Response holds a nullable List<Address> under the serialized name "suggestions". It exposes the list through getSuggestions and component1, and it builds copies through copy. getSuggestionsOrEmpty falls back to EmptyList.INSTANCE when the field is null. The no-arg constructor passes a default mask so that suggestions stays null. Every one of these signatures except the no-arg constructor names the domain Address, so the wire contract is tied to the domain model.

I want the remote type, PropertyAddressRemote, to appear everywhere Address appears in this class: the field, the constructor, the getters, component1 and copy. I'm not going to add a mapping step inside the contract, because the property list contract keeps its response as a plain list of the remote type too. Conversion into domain objects probably belongs in the repository or use case that consumes the response. The serialized name, the null defaulting and the empty-list fallback all stay as they are. Callers can still iterate the list without a null check.

Anything that reads getSuggestions or getSuggestionsOrEmpty and expects Address will stop compiling, so those callers need a look and probably a mapper. I also need to confirm that PropertyAddressRemote has field names that match the JSON keys Address used. A test should parse a sample payload and check three cases: the entries come back as PropertyAddressRemote, a missing "suggestions" key gives null from getSuggestions, and an empty list from getSuggestionsOrEmpty.